The table column model code carries redundant noise: adding a column needlessly casts to a particular column subclass just to read its model index, and the column lookup and cell-value code use throwaway temporaries. I want this simplified for readability, with behaviour for existing callers unchanged.

In addColumn the column is cast to WTableColumn only to call getModelIndex. That method already exists on Swing's TableColumn, so the cast adds nothing. It also makes the index map needlessly depend on that subclass, and any other TableColumn passed in would fail at the cast. I am dropping the cast and calling getModelIndex on the column directly. The map still holds the last column added for a given model index, and both columns remain in the underlying model.

getTvColumn declares a result initialised to null, assigns it once from colIndexMap_, and returns it. I am collapsing that into a single return of the cast lookup, which still returns null for an unknown index. The cell-value code in the companion class gets the same treatment, returning the conditional directly. It still yields an empty string when getColumnObject finds no column. A test should check that lookups by model index return the most recently added column for that index, and null for unmapped indices.